The screen where a user picks what went wrong with an online transaction shows a separator line under every reason option, including the last one ("Other"), so a stray line hangs at the bottom of the list. The result looks heavier than intended and doesn't match how this kind of radio choice list should look. The reason options should appear as one clean list with no per-option divider lines. Selecting a reason and the set of reasons offered should stay exactly as they are.

In `SelectOnlineTransactionProblemScreen`, each reason is a hand-written `ListCellChoiceUDS` with a radio leading, a `checked` flag compared against `state.selectedReason`, and an `onClick` that calls `onReasonSelected` with the matching `OnlineTransactionProblemType`. Every one of these cells also passes `divider = true`: charged more than once, item or service issue, charged after canceling a subscription, refund not arrived, and other. That is why a line appears under each row, the last one included.

The simplest fix that matches the wanted look is to stop asking each cell for a divider. I could instead keep the dividers and drop only the one on the `OTHER` cell, which would remove the trailing line. But the goal is a list without separators at all, so that half-measure would still leave the wrong look. Changing the default of `divider` inside `ListCellChoiceUDS` is also wrong here, because it would affect every other screen that uses the component. I still need to check whether the surrounding container draws its own grouping, to be sure rows don't end up visually merged. The comment in the file notes that options are listed by hand, so I must clear the flag on every cell and leave none behind. Anyone adding a new reason later should also leave it off.

Selection state, click handling and option order should not change. A screenshot or UI test for this screen should check that no divider is drawn between or after the reason rows. It should also check that tapping each row still marks only that reason as checked.